In the course modules screen, updating a course's video play count casts each module entry to CourseModuleItem before reading its course ID or setting its play count. The module detail list should expose these entries with a proper element type, so no cast is needed and the update stays type-checked.

Right now onUpdate walks every module in courseModuleDetails and every entry in getArCourseModuleInfoDetailVoList(). It casts each entry to CourseModuleItem and compares its getCourseId() with the model's. On a match it calls setVideoPlayShowTimes with the model's value. The cast is probably there because the list getter returns a raw or loosely typed list. That hides type errors until runtime and clutters the loop. It would also throw if any entry were a different type.

The cleaner fix is to give the module detail class a generic list typed to the item class, so the getter returns the right type and the casts go away. The matching logic does not change: the same ID comparison, and every match gets updated, not just the first. The model class and anywhere else that builds or reads this list probably need their types adjusted too, and the JSON mapping still needs a check. A test should confirm that only entries with a matching course ID get the new play count, across several modules.